When a DiagnosisHistory is passed between screens as a Parcelable, its doctor id does not come through; the receiving side always sees it unset. Screens that need to know which doctor handled a past case therefore cannot get that id. The doctor id should survive parceling.

Right now writeToParcel writes caseId as an int, then departmentName, doctorName, diagnoseTime, title and the rest as strings. The DiagnosisHistory(Parcel) constructor reads them back in that same order. doctorId is never written or read, so any object that goes through a Parcel loses it. The field is cast to Integer, so it is a boxed type and can be null. That means writeInt/readInt would either throw on null or quietly turn null into 0. I'll use writeValue and readValue with Integer's class loader so that null survives as null.

Field order is what matters here. I'll place doctorId directly after departmentName on both the write side and the read side. If the two sides disagree, every later string shifts into the wrong slot. I'll also update the layout comment so it describes the new order. A round-trip test should parcel and unparcel an instance with a set doctorId and another with a null one, then check that doctorId and the fields after it, such as doctorName and title, come back unchanged.